The shared list-callback interface is called ValsaDexCallback and lives in a valsaDex package. Neither name says what the interface is for. Give it a descriptive name and package under uiCoreCompose components, and update every screen contract and event interface that extends it, including MatchesContract, so the codebase still compiles.

MatchesContract is the single callback surface for the matches screen. It combines ActionListener, the match, coupon, filter, favourites and champ event interfaces, the two chip contracts, and the generic list callback ValsaDexCallback. That callback is imported from uiCoreCompose.components.valsaDex. The name is unclear. A doc comment elsewhere already calls these "flexible list callbacks", so I'm renaming the interface to FlexibleCallback in a flexible package. Keeping a typealias under the old name would leave the opaque name in place, and that name is the real problem.

This is a pure rename. MatchesContract keeps the same supertypes in the same order. Its own members, such as selectedSportFlow, isLoadingFlow and balanceState, don't change. FilterChipContract, SportClick, NavCmdEvents, BannersEvents, HistoryContract and the other interfaces that extend it all need the same import and supertype swap. Implementers, and any composables that take the callback as a parameter, probably need a look as well. The test that matters is that the project compiles and no reference to the old package remains.